Sharing selected voicemails from the list starts a download, and the list screen can be left before the download finishes. When the download then ends, the completion callback can crash or act on a screen that no longer exists. The completion should be handled without crashing, whether or not the screen is still there.

Today the AmrsDownloadedListener passed to shareManager.shareVoiceMails handles onAmrDownloaded by calling getActivity().runOnUiThread(...). The download probably finishes on a background thread, often after the user has navigated away. By then the fragment may be detached, getActivity() returns null, and the call throws before anything runs. Even when it does run, hideProgressDialog and the failure branch touch UI that belongs to a gone activity.

I will post the Runnable to a main-thread Handler built from Looper.getMainLooper(), so reaching the UI thread no longer depends on the activity. Inside run() I return early when !isAdded(), because the fragment can be detached between the post and the run. Checking only at post time would leave that gap. A test should detach the fragment mid-download, fire the callback, and assert no crash and no dialog.